The shared test helper that finds a text field by its hint uses substring matching, so one hint can pick up a different field that happens to contain it. Tests also each carry their own field-finding helpers. Lookups should match the hint exactly, with an empty hint meaning "the first visible field", so every screen test can use one shared lookup.

Right now `Screens.field` walks the visible view tree and returns the first `EditText` whose hint, passed through `String.valueOf`, contains the given text. An empty string is contained in everything, so "" already means the first field, but a non-empty hint is fuzzy. On a login form, a hint that appears inside another field's hint could match the wrong field first. That is probably why `JellyfinTest` keeps its own exact `contentEquals` finder, and `NetworkScreenTest` has a separate first-field helper that ignores visibility entirely. I'll make a non-empty hint require `equals` on the stringified hint, and let an empty hint short-circuit to match any field. A field with no hint stringifies to "null", so only the empty-string case reaches it.

Then I drop the private finders. `JellyfinTest` passes `getString` of its hint resources. `NetworkScreenTest`, `SettingsScreenTest` and `BrowserScreenTest` call `Screens.field(activity, "")` instead of the static `field(root)`, and the static `field` imports and `NetworkScreenTest`'s unused view imports go. The existing tests cover it. Jellyfin's form must still fill the URL, user and password fields correctly. The "" callers now skip hidden fields, so those screens need a check that their first field is visible.